The main screen fragment is out of step with the collaborators it drives, which now work through different entry points. On the screen controller, the player control and the main model, it still calls the old methods for three things: marking mobile control when phone text arrives, passing the auto-light state to the player, and checking whether a media id is in the download list. The fragment should use the current entry points and behave exactly as it does now. That covers download failure and completion handling, flagging, dialogs and the low-disk path.

Today the fragment reaches its collaborators in three places. When the mobile socket delivers text, `onText` calls `screenCtrl.setSubtitle(ControlSource.MOBILE_CTRL)`. When auto light is switched, it toggles `mainModel` first, then reads `isAutoLight()` and pushes the result through `playControl.setAutoLight`. In the download-progress handler, `mainModel.isDownloading(request.media_id)` guards several things. It decides whether an uncurrent item bails out early when cloud is disabled. It gates the failure dialog, the low-disk stream handling for code 20010506, the default retry dialog, and the `setMediaFlag` step after the switch and on `progress == 100`.

The need is alignment, not new behaviour. The controller, player control and model now offer `setStatusListener`, `setAiLight` and `containsMediaId` for these jobs, so I'm moving each call over one to one. The name `setStatusListener` taking a `ControlSource` is unclear to me. I'll confirm it really records the control source the way the old call did before I rely on it. I could leave a shim on the model that keeps `isDownloading` alive. I'd rather not keep two names for one check. The comments here already talk about items "still downloading", and they read fine against a membership test on the download list. I'm keeping the toggle-then-read order for auto light so the player still gets the new state.

The details that matter are in the failure path. The early `break` under the cloud-disabled condition must still fall through to the flag step after the switch. That only holds if the new check returns the same answer as the old one for a given media id. The same goes for completion, where flagging happens before `refreshDownloadList()`. I should check that `containsMediaId` does not treat finished or removed items as present. Otherwise items could be flagged twice or dialogs could show for downloads already gone. The sibling fragment is being reworked in the same pass, moving logo, fire-alarm and settings-page wiring to other sources. It needs no change from me here beyond making sure both still compile against the same base.

Tests should check a few things. A failure for an id in the download list flags it, even when the code breaks out early. An id not in the list is neither flagged nor shown a dialog. Code 20010506 triggers low-disk handling only for listed ids. Completion flags a listed id and then refreshes. Toggling auto light sends the post-toggle value to the player.